The serializer for TickerProfile does not line up with the kotlinx.serialization encoding API. Its composite encoder and decoder types come from packages that don't match the library. Its default-value check is called with only the descriptor, but the library's check also takes the element's index. Several sibling model classes have the same problem.

I want these models to build against the real library and to decide, field by field, whether a null is written. The encoder's "encode defaults" setting should then behave as documented for each property. TickerProfile.toString should also use the same helper as the other models.

Right now TickerProfile imports CompositeDecoder from a `decoding` package and CompositeEncoder from a `streaming` package, while the library keeps both under kotlinx.serialization.encoding. In serialize, each of the four nullable strings (description, sector, industry, country) is guarded by `shouldEncodeElementDefault(serialDescriptor)` OR-ed with a non-null test. The library's method takes the descriptor and the element index. The one-argument form doesn't match that signature, and it can't answer per element anyway. The toString ends by calling InputTextUtils.appendSuffix(sb, this.country, ")").

I'll point both imports at kotlinx.serialization.encoding and pass the element's own index to each default check. Those are 0 through 3, the same indices the matching encodeNullableSerializableElement calls already use. The two must agree, or a format could consult the wrong element's metadata. I'd rather call the library's real method than keep a one-argument wrapper. A wrapper would hide the index, and the per-field rule in the comment ("a null field is left out unless the encoder is set to write default values") depends on that index. For toString I'll switch to y_2.q with the same arguments, since SearchResponse now uses that helper in the same position. The name is unclear, so I still need to confirm that it appends the value and then the suffix exactly as before.

The same cleanup is underway in SearchResponse, WatchlistSnapshot and ManagerSignals. Other models probably share the old imports and single-argument checks, so they still need a look. Tests should cover three cases. First, a profile with some null fields, encoded with defaults off, omits exactly those keys and keeps the non-null ones. Second, with defaults on, all four keys appear, including explicit nulls. Third, decoding a missing key and decoding an explicit null both give null. A toString check should pin down the trailing ", country=…)" format.